BadAnswerTest starts its stub HTTP server on the host and port taken from the app's configured base_url string resource. The test therefore fails when that port is already taken, and it can clash with other tests running in parallel. It also ties the test to whatever value the build's resource happens to hold. The test should run on any free local port, independent of the configured base URL.

Right now startServer reads R.string.base_url through RuntimeEnvironment, parses it as a URI and binds an HttpServer to that exact host and port. Whether the test can even start depends on that port being free. The test is also coupled to a build-specific resource class from another package. The server itself only answers every path with a 200 and the current `answer` string, so nothing about it needs a fixed address.

I'll bind to 127.0.0.1 with port 0 so the OS picks a free port. After http.start(), I'll read the real port from http.getAddress() and point the service at it through TestSupport.setBaseUrl. That helper probably already exists for other tests, but I still need to confirm it rebuilds whatever retrofit base URL StockListService and BaseRetrofitService use, and that it does so before the service is created. If the client caches its URL in a static, I also need to check it is reset between tests. With these changes the R, URI and RuntimeEnvironment imports go unused and can be dropped. The existing bad-answer assertions through ShadowAlertDialog should keep working unchanged, because the requests should now reach the ephemeral server.